Screens send server requests through a jumble of helpers: `requester`, `ApiClient`, `ApiService` and `apiClient`, each with its own handler field. Every screen, starting with the open-city picker, should use the same request path, so the shared reply handler is set and used the same way everywhere.

Right now OpenCityActivity sets `requester.callback.handler` and then calls `requester.request` in both `loadCities` (code 110, sends `provinceId`) and `loadProvinces` (code 109). Other screens do the same thing under different names, such as `ApiClient.listener.handler`, `ApiService.client.handler` and `ApiClient.requester.request`. That makes the shared-handler pattern hard to follow and easy to get wrong. I'm moving every screen onto `loadingDialog.client.callbackHandler` followed by `loadingDialog.sendRequest`, keeping the method names, params, codes and the `false` argument unchanged. The comment about the shared handler stays, with the new field name.

The handler still has to be set before each request, because the client is shared across screens. Each call site keeps its order, and the try/catch blocks stay where they were. I'm also dropping `private` from `loadCities` so a test can call it directly. A test should check that after `loadCities("x")` the shared handler is this activity's handler, that `getCityListByProvinceId` goes out with `provinceId` and code 110, and that `loadProvinces` sends `getProvinceList` with code 109.